The region list loader hands out its internal cached list on a cache hit, both from the direct call and through the asynchronous callback. A caller that modifies what it receives corrupts the shared cache. The resource stream it opens is also never closed. Every caller should get its own list, and the stream should always be released.

When `regions` is non-empty and `refresh` is false, the synchronous path returns `regions` itself. The comment there admits this: a fresh load returns its own copy, but a cache hit returns the shared list. The asynchronous path does the same on a cache hit by passing `regions` straight into `result.BrinoRix`. Any caller that sorts or filters the list changes the cache under the lock's nose. I'll return `new ArrayList<>(regions)` in both places. I'll copy inside the existing `synchronized (regions)` block so the snapshot is consistent. Making the list unmodifiable would break callers that currently mutate their fresh-load copy, so copying is the safer way to make both paths behave the same. I'll also update the comment.

Separately, `inputStream` is opened and read inside a try that only catches Throwable, and nothing closes it. I'll add a finally that closes it and logs any exception. If the stream can be null when opening fails, that close needs a null check, and I still need to confirm how it's obtained. A test should mutate a returned list and confirm that a second call returns the original contents, on both the sync and callback paths.